Several screens open the chat room member screen ("/message/chat/room/manage") and pass its mode as a bare integer "actionType": 1 for managing members, 2 for picking a gift recipient, 3 for choosing someone to @-mention. Nothing in the callers says what these numbers mean, so they are easy to mix up or to break silently. Callers should name each mode, and the behaviour of each entry point must stay the same.

Right now `ChatRoomActivity` builds the ARouter route to "/message/chat/room/manage" from three places. Typing "@" (only when the text ends with "@" and `count == 1`) sends `actionType` 3 with `REQUEST_CODE_AT`. The manage button sends 1 with `REQUEST_CODE_MANAGE`. The gift flow sends 2 together with `isMind` and `REQUEST_CODE_CHOOSE_GIFT_TO_USER`. `ChatRoomSettingActivity` also sends 1 for its member entry. The meaning of each number probably lives only in how the target screen branches on it, so a reader of the callers has to guess.

I'll give the three modes named constants on `ChatRoomManageUserActivity`: `ACTION_TYPE_MANAGE`, `ACTION_TYPE_GIFT` and `ACTION_TYPE_AT`. Putting them on the receiving screen keeps them next to the code that reads them, rather than spread across each caller. Their values must stay 1, 2 and 3 so behaviour doesn't change. The target's own comparisons should then use the constants too; that still needs a look, along with a search for any other route that passes a literal. The extras key, route path, request codes and `isMind` stay as they are. A test should check that each entry point still opens the screen with the same actionType value and gets back the same request code.